SkillListCallback still uses the old ImageSaveView from the view package and holds an ImagePresenter. The image-save flow now runs through the upload presenter and the contract package's view interface, so this callback needs to follow. Otherwise the list result cannot reach the screen and the module won't build consistently.

Right now SkillListCallback keeps an ImagePresenter. On success it casts the result to ApiResult, reads presenter.view as a view.ImageSaveView and, if that view is not null, calls showList with result.data cast to List. The companion ImageSaveCallback is moving to UploadPresenter. The contract package's ImageSaveView has a single method, onListResult(List). So this callback has to move too. It should take an UploadPresenter in its field and constructor, import contract.ImageSaveView, and deliver the list through onListResult.

I'm keeping the existing null guard on the view and the unchecked List cast. The class comment says both outcomes are dropped when the view is null, and that still holds. UploadPresenter presumably exposes a view field typed as contract.ImageSaveView; I still need to check that. I also need to update whoever constructs SkillListCallback. A test should check that a non-null view gets onListResult with exactly result.data, and that a null view is a no-op.